The INP message handlers (catraca, porta, porta-cofre and the base handler) declare some locals and assign them on a later line, and one has a redundant cast. The code should read more cleanly, with behaviour unchanged, so that future edits to this access-control path stay easy and low-risk.

In TrataMensagemINPCatraca the final EnviaComandoREC rec is declared on one line and built on the next from LocalAcessoOnLine.getInstance().getLocalAcesso(msgINP.getIp()). TrataMensagemINPPorta and TrataMensagemINPPortaCofre do the same with rec built from la. Both also declare boolean recEnviado, set i to 0, and only then assign recEnviado = true before the retry loop. In TrataMensagemINP, the result of getFilaMensagemRec(...).poll(500, TimeUnit.MILLISECONDS) is cast to MensagemREC, which is probably redundant if the queue is typed. I merge each declaration with its initialiser and drop the cast, which the compiler will confirm.

Nothing in the logic changes: the same constructor arguments, the same command strings, the same 600 ms retry loop and the same 500 ms poll. Keeping rec final stops it from being reassigned. I leave the catraca file calling getLocalAcesso twice, since the comment says the two can differ. A test only needs to show the handlers send and retry REC exactly as before.